The sign-in tests cover the one-tap screen, phone login and forgot-password, but nothing exercises the register screen reached from the sign-in steps. A new user is never checked for getting signed in with the name, sex and number they entered. Nobody confirms that the form's own checks and the server's "already registered" refusal reach the person as toasts. I want coverage showing that a fresh number, name and chosen sex leads to the home screen with the server holding that user. Bad input and an existing number must be stopped with the right message and no navigation.

The sign-in test class already has the pieces I need. StandIn.fresh() gives a fake server that hands out codes per number (codeFor) and lets me look records up (find). loginHost() brings up the sign-in host, and current(host) returns the fragment on top. assertStarted checks which activity was launched. What is missing is a way onto RegisterFragment. The one-tap screen reaches it through the global action action_global_register. So I add a small helper that builds loginHost(), takes the NavController for my_nav_host_fragment, navigates with that action and casts current(host) to RegisterFragment. Using the real global action rather than building the fragment alone keeps the test on the path a user actually takes.

The happy path fills mNameInput, taps femaleBtn, enters a fresh number and taps mSendCodeText. It waits with StandIn.idleUntil until the server has a code, types that code and submits. Then it waits for a started activity. I assert HomeActivity was started with the boolean extra "ik1" true. I don't fully know what ik1 means, so I assert only that it is true. I also look up the user record by mobilePhone and check the name is "吴昊" and sex is "F". That pins the female button to the value the server stores, not just "some user exists".

The refusal test walks the client checks in order. Submitting empty gives "请输入姓名". With a name set, a seven-digit number makes send-code show "手机号码长度为11位". Submitting without a code gives "请输入验证码". Then I use 13800000001, which the other sign-in tests treat as an existing account. I fetch its code, submit, and wait for the toast "该手机号已注册". Asserting nextStartedActivity is null proves a refusal doesn't slip through to home.

One thing to watch: the profile tests had to add a pause because screens ignore a second tap inside AppConfig's click interval. The refusal test taps mSubmitButton and mSendCodeText several times in a row. If RegisterFragment uses the same guard, later taps may be dropped. That needs a look when running it, and I may need a similar idle-for-a-while between taps.